When the main activity is destroyed, it stays connected to the MQTT broker and keeps its video player and LibVLC instance alive. Switching to a new camera also creates a new player without freeing the old one, so the earlier stream can keep playing. Closing the activity should drop the broker connection and stop and free the player. Changing cameras should leave only the new stream playing. Otherwise connections and native video resources pile up.

MainActivity does not override onDestroy today. The MqttClient stays connected and its resources stay registered after the activity goes away, and mMediaPlayer and mLibVLC are never released. The video setup method builds a new LibVLC and MediaPlayer on every camera message and overwrites the fields. Nothing releases the previous pair, which is why an older stream can keep running alongside the new one.

I'll add onDestroy. It disconnects the client only if isConnected() is true, because disconnecting an unconnected client would throw. It catches MqttException so teardown still finishes. It always calls unregisterResources, releases the player and LibVLC when a player exists, and calls super last. In the setup method I'll release any existing player and LibVLC before creating the new ones. I could stop only the old player, but releasing it and LibVLC also frees the native LibVLC instance, and both classes are rebuilt right after anyway. The null check matters for the first message and for an activity that never played anything.

In the test, start() currently throws away the controller it builds. I need to keep it in a field so a test can call destroy(). The camera-switch test should also assert that the first player is no longer playing. A new test plays a camera, destroys the activity, and checks two things: the player stops playing, and the broker eventually lists no client with the activity's client id. The disconnect is asynchronous, so that second check has to poll with await rather than assert right away.